Several functions in SupplierComponents have names that don't describe what they draw. The one that renders the order status pill is called AmountRow, which confuses anyone reading call sites or restart wrappers. Rename it to StatusPill so the name, its callers and the doc comments all agree.

The restart class AmountRowRestart holds a label, an amount and a valueColor. When invoked, it re-calls SupplierComponents.AmountRow with those values and restartFlags(changed). The doc comment already says this composable is a status pill with a label, content colour and container colour. PurchaseOrderCardContent confirms that reading: it calls the function with orderStatusLabel(...), statusContentColor and statusContainerColor. So AmountRow is a misleading name. This is one of several such renames in SupplierComponents, alongside EmptyState, LoadingPlaceholder, WorkbenchScreen, LoginScreen, SectionHeader and OptionChip. I'm only renaming here, so the behaviour and the arguments stay the same.

In this file I point the invoke call and the comment at StatusPill. The call site in PurchaseOrderCardContent changes too, along with the declaration itself. I'm leaving the class name and the amount/valueColor field names as they are. They don't match the pill's meaning, but renaming them would be a separate step, and whatever constructs this class probably still needs a look. Since this is a pure rename, a compile check plus a recomposition smoke test on the order card should be enough.